The view-lookup cache field, used in several fragments and in the thumbnail view holder, has an unclear, awkward name, `_$_findViewCache`. It is hard to read and to search for, and it does not match the rest of the code style. It should be renamed to a plain, descriptive field name everywhere, and the caching behaviour should stay exactly the same.

In PickerFragment the field `_$_findViewCache` is a public HashMap. `_$_findCachedViewById` creates it lazily, reads from it, and on a miss calls findViewById on getView() and stores the result. onDestroyView clears it so that views from a destroyed hierarchy are not reused. Nothing about that logic is wrong. The problem is only the field name, which is unclear and reads poorly. I will rename it to `viewCache` and keep the lazy creation, the null return when there is no view, and the clearing on destroy exactly as they are. I am not renaming `_$_findCachedViewById` here, because its callers probably span more files and would widen the change.

Because the field is public, other code reaches into it directly. ThumbnailClickListener manipulates `holder._$_findViewCache` on ThumbnailViewHolder, so the holder's field and that listener have to be renamed together. AssistantCameraFragment and BingoParentFragment declare their own fields with the same name, and I will rename those too for consistency. Before finishing I will search the project for any remaining references. The behaviour does not change, so a build that compiles cleanly is the main check. A test could also confirm that a repeated lookup returns the same cached view and that the lookup happens again after onDestroyView.